Many list and lookup endpoints in the Retrofit API interface declare their query parameters as non-null Strings. Examples are the cursor for paging, group ids, moment ids, the search keyword, red-envelope ids and the three agora uids. Callers often hold nullable values, especially a null cursor for the first page, and have to invent placeholder strings or force-unwrap. The interaction list's doc comment even says that every call must supply a cursor. I want these parameters to accept null, so callers can pass what they have and a missing value simply leaves the parameter out. Paging and lookups should then behave the same across the app.

Right now the interface is inconsistent. `searchPerson` already takes `cursor: String? = null`, and `getGroupMemberWithUid` and `getGroupMember` take a nullable `uid` or `keyword` with a null default. Yet `videoList`, `getGroups`, `getGroupMember`, `getGroupNotification`, `getDynamicMsg`, `girlList`, `getPersonList` and `getLucyHistory` all demand a non-null `cursor: String`. The doc comment on `getDynamicMsg` says this outright: cursor is non-null there "unlike the other moment and interaction lists", so every call must supply a value. Some lookups are just as strict. `getGroupInfo`, `getGroupMemberWithUid` and `getGroupMember` take `gid: String`, and `getFollowMomentCount` takes `mid: String`. `getLucy` takes `reid: String`, `searchPerson` takes `keyword: String`, and `agora` takes three non-null uids.

The cause is the Kotlin type, not the HTTP contract. Retrofit already drops a `@Query` parameter whose value is null. For a cursor that is exactly the first-page request we want. The non-null type just forces callers to turn a nullable "no cursor yet" into something like an empty string or a `!!`. An empty string still gets sent as `cursor=`. That is probably not what the server expects, and it behaves differently from the endpoints that already omit the value.

One alternative is to keep the types and make callers pass a default string. That spreads magic values around and keeps the `cursor=` problem. Another is to add overloads without the cursor, which doubles the surface for no gain. Changing the declared types to `String?` matches the existing nullable parameters and lets Retrofit handle omission. I'm not adding `= null` defaults to these cursors. That keeps the parameter positions and named-argument call sites unchanged and avoids ambiguity with the `limit` defaults that follow. I'll rewrite the `getDynamicMsg` comment so it says a null cursor leaves the parameter out, as in the other lists.

Edge cases need care. For the paging endpoints, a null cursor is meaningful: it asks for the start of the list. For the id-style parameters such as `gid`, `mid`, `reid`, the agora uids and the search `keyword`, a null now yields a request with no such parameter. The server will probably reject it or return something generic rather than crash on the client. That is acceptable, but callers that can detect a missing id up front should still short-circuit instead of firing a pointless request. `getGroupNotification` keeps its `from` default tied to `User.firstLaunchTime / 1000`. `girlList` keeps a required `cid: Int`. The limits stay as they are: 10 for most lists and 30 for `getLucyHistory`.

Other files have to follow. The repositories or view models that call these functions probably have their own non-null signatures, placeholder strings or `!!` to satisfy the old types. Those should be widened to `String?` and the placeholders removed. Otherwise the empty-string cursor keeps being sent even though the interface now allows null. Each call site of the touched functions needs a look, especially any paging source that seeds the first request with `""`.

A test should check the request URL Retrofit builds, for example against a mock server. With a null cursor, `videoList`, `getDynamicMsg` and `getLucyHistory` should produce URLs with no `cursor` key, while `limit` and fixed parts like `random=1` remain. With a non-null cursor, the value should appear as before. A null `gid` for `getGroupMember` should drop only `gid` and keep `limit`. A null uid passed to `agora` should drop only that key.